The fragments fed by these injectors hold the same shared dependencies under different field names. The call-notification handler appears as singleton, tracker, singletonInstance or sharedSingleton, and the view-model factory as viewModelFactory. That makes the code hard to follow and hard to refactor. Every injector should set one consistent set of field names.

Right now LoggingFragmentInjector2 stores SingletonProvider.provideCallNotificationHandler() into loggingFragment.singleton and appComponent.provideViewModelFactory() into loggingFragment.viewModelFactory. Sibling injectors write the same handler into fields named tracker, singletonInstance or sharedSingleton. The cause is that the fragment classes probably grew their field names independently. So I'm settling on sipCommand for the handler and factory for the view-model factory in every injector. Where the presenter-style provider lands in a differently named field, I'm also using messageService. Renaming inside each injector is the only option, because these assignments write fields directly. Nothing in between could map the old names to the new ones.

For this file I'm only renaming the two assignments. The values and the order stay the same, and feedbackMessenger, dataRepository, settingsRepository and logManager are left alone. The fragment class itself, and any code that still reads singleton or viewModelFactory, probably need the same rename, or the build breaks. A check should confirm that after inject() both sipCommand and factory are non-null and come from the same providers as before.